If the config properties home is not yet bound when a CommonSettingsMBean first asks for it, the MBean never gets it. Every later call sees nothing, even after the server binds the home. Settings should start working once the home becomes available.

Right now getConfigHome guards the lookup with a static configHomeLookedUp flag. It sets the flag before calling RuntimeFactory.getEJBHomeByReference with CONFIG_HOME_REFERENCE. If that first call happens early, before the server has bound the home, and the lookup yields null, then configHome stays null forever. The flag stops any retry. All MBeans share this static state, so one early call breaks every instance for the life of the class.

The fix is to key the cache on the result itself. I drop the flag and look up again whenever configHome is null. Once a lookup succeeds, the home is cached as before. The method is already static synchronized, so concurrent callers can't race on the field. The cost is a repeated lookup while the home is missing. That seems fine, since callers probably have to handle a null home either way; I should check that they do. If the lookup throws instead of returning null, the behaviour changes just as much, since a retry would now happen on the next call. A test should have the first lookup return null and a later one return a home. It should then check that getConfigHome returns it, and that once the home is found no further lookup happens.